The version command handler ends by returning a bare literal 1 to mean success, with a comment explaining what the number means. The success value should come from Brigadier's own named constant, so the intent is self-evident and matches the dispatcher's convention.

Right now the command lambda sends a feedback message through context.getSource().method_9226 with the Minecraft version, mod version and Fabric Loader version. It then returns the integer 1, and a comment explains that this tells the dispatcher the command succeeded once. The value works, but it is a magic number. Brigadier's Command interface already exposes SINGLE_SUCCESS for exactly this purpose. So I import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS instead.

I'm keeping the behaviour identical. The constant is 1, so the dispatcher result and the feedback message do not change. The existing comment could now be trimmed, but it stays accurate. Other command handlers in the project probably return literals too and may need the same treatment. Nothing new needs testing beyond checking that running the command still reports success and prints the same version text.